In AR mode, the camera preview does not sit where the rendered background is drawn. The bitmap surface draws into a set position and size, but the camera surface keeps its default layout. The live camera image should fill exactly that spot, so the overlay lines up with the feed.

Inside the Runnable posted in BackgroundSurfaceManager, the code already reads cameraControlLayout's FrameLayout.LayoutParams. It sets their gravity to CENTER_VERTICAL | RIGHT and applies them. Nothing places cameraSurface, though. It keeps whatever default layout it was added with. Meanwhile the bitmap path uses surfaceWidth, surfaceHeight, surfacePosX and surfacePosY to decide where the background goes. The result is that the camera image probably ends up stretched or offset from where the tracked content is drawn.

I'll give cameraSurface a fresh FrameLayout.LayoutParams sized surfaceWidth by surfaceHeight, with leftMargin and topMargin set to the position values. I'll do this in the same UI-thread block, right after the control layout is adjusted. I could read and modify the surface's existing params instead. A new instance is simpler, and it avoids inheriting gravity or MATCH_PARENT settings that would fight the margins. I still need to check that cameraSurface's parent is a FrameLayout, or the cast at layout time fails.

A test should check that the surface's layout params match the computed size and margins.